Several account and question screens fall short of what users expect. The account info page shows only the account name and e-mail, so there is no way to change the mobile number, ID-card number or QQ from it. Choosing to create a new account while linking a WeChat login does not register and log in the account the user typed. The 有问必答 page opened from a practice question is blank and lists none of the question's comments or replies. These screens should work from start to finish: edits should be checked, saved and shown, the new account should be registered and logged in, and comments should list with their replies and keep a new reply.

Today AccountInfoAct sets the account name, then points one clickable e-mail layout at CheckEmail with request code 10, and writes the bare address (or 暂无) into the e-mail text. Nothing there edits the mobile, ID card or QQ. AskAnswerAct only records whether App.currentQuestion is set in hasQuestion and shows a title, so the page has no content. The comment-detail test in this class covers none of this. It builds a Reply by hand, wraps it in a comment, and starts CommentDeatilAct directly. That proves the detail screen can render a reply, but it says nothing about whether anyone can actually get there.

I am reshaping AccountInfoAct into four rows: mobile, ID card, QQ and e-mail. Each row opens its editor with the current value as "content", saves the returned value through editaccount, and shows it as "label：value". E-mail verification moves to its own 验证邮箱 label, lbl_account_info_check_email. The existing e-mail test therefore has to click that label instead of the old layout, and it has to expect "邮箱：mail105@example.com" rather than the bare address. The new row test walks all four rows from the person-centre entry in MainAct. For each row it checks that the right editor class opens. It then types an invalid value and expects the rule toast (手机号不符合规则, 身份证号不符合规则, QQ号不符合规则, 邮箱不符合规则). Next it types a valid value, feeds the editor's result back, and waits until the row text ends with "：" plus that value. Finally it checks the server field (tel, idcard, qq, email). Reopening the mobile row at the end confirms that the saved value, not a stale one, is handed to the editor.

For AskAnswerAct, a static demo would not help. The list should come from getcommentlist.ashx for the current question's qid, and it should reload in onResume, because coming back from a comment detail may bring a new reply. The replacement test goes the way a student would: 模拟测试, the first chapter, QuestionActNew, the right-hand title menu, then 有问必答. It asserts two comments in server order (学员丙, 学员甲) with "1条回复" and "0条回复". Opening the first comment should show its content and a title ending in the question stem. An empty reply must be refused with 回复内容不能为空. A real reply should appear as 3楼 marked 刚刚发布. I drive the AskAnswerAct through an ActivityController so I can pause and resume it. I wait until the adapter's first item is a different object, which proves the list really reloaded rather than reusing the old data. Reopening the comment should then list 王明 followed by 学员甲, with the kept text. With the hand-built path gone, the reply helper has no callers and can go. The stub server probably needs seeding with these comments and replies, and it has to accept new replies; that still needs a look.

For create-and-bind, RegisterEmailAct should pick up "user" and "pwd" from its intent, fill in the mobile and both password fields, and press register itself. The test runs that flow: WeChat, CheckBindAct's create_now, BindAct, then results passed back up to LogInActivity. From there it follows RegisterEmailAct to LoginAct to MainAct. It checks that the server holds 13600001111 with password Bind#123, and that the logged-in session belongs to that uid.

The server helpers uidOf, passwordMatches and sessionUid, and constants such as NEWCOMER and ID_CARD, need checking in the shared test base. The rows test also depends on each editor sharing the txt_text_edit_content and btn_text_edit_save ids.